When a ring sweep actor is rotated, its glowing overlay spins twice as fast as the actor and no longer points along the sweep. With no rotation it looks right. The overlay's orange tint also leaks: actors drawn after it in the same batch come out tinted. Moving, rotating or scaling the actor through the relative helpers (move by, rotate by, scale by) or setting both origin values at once leaves the ring drawn in its old place. The overlay should follow the sweep at any rotation, leave the batch color as it found it, and every transform change should redraw the ring correctly.

Each segment method in RingSweepActor works out where the sweep head is. It moves posX/posY through the transformer with the actor's rotation, then sets rotationOffset to the heading of the overlay. The heading comes from the sweep angle plus a fixed step for each edge: 0 for the top, -90 past the right edge, -180 along the bottom, +90 up the left. Later, draw passes getRotation() + rotationOffset (plus a random extra for the later copies) to batch.draw. The trouble is that rotationOffset is built as getRotation() - angle and so on. The actor's rotation gets added twice. At rotation 0 the two terms vanish, which is why the unrotated case looks fine. At 30 degrees the overlay sits 30 degrees off.

I have two ways to fix it. I could drop getRotation() from the draw call, or I could drop it from rotationOffset. I'm taking it out of rotationOffset, so the field means only "heading relative to the actor" across every segment and corner case: the angle-based ones and the fixed -45, -135, -45 - 180 and -45 + 90 corners. That matches its name and the comments, which talk about headings along edges and not in world space. Then draw is the only place where actor rotation enters, and that happens once. I have to change every assignment together. If I miss even one, that segment stays doubled and the overlay jumps when the sweep crosses into it.

The tint leak comes from saving the color with batch.getColor(). I believe the batch hands back its own mutable Color instance, not a copy. When setColor(1, 86/255, 0, 1) runs, prev changes too, and setColor(prev) then restores the orange. The comment already says the tint must not carry over, so the intent is clear and only the save is wrong. Saving the packed float with getPackedColor and restoring with setPackedColor avoids the shared object and allocates nothing each frame. Copying into a new Color would also work, but it would allocate every draw call. With the packed approach the Color import is no longer used, so it goes.

The stale geometry comes from the cached base vertices. The class already overrides setOriginY (and probably the other single setters) to call buildBaseVertices. But the actor API has other entry points: setOrigin(x, y), moveBy, rotateBy and both scaleBy overloads. These probably write the fields directly and never reach the overridden setters, so the cache keeps old positions. I'll override each one, call super, and then rebuild. Rebuilding on every moveBy costs some time, but the setters already pay the same cost, so this stays in line with them. A sweep animated by actions calls these every frame, which is exactly the case that breaks today.

There are edge cases to keep in mind. Rotations that are multiples of 360 hid the bug. Negative rotations are doubled the same way and get fixed the same way. The random extra copies keep their randomness but now rotate about the right base. At each corner, the headings on both sides should still meet, because I'm only removing a term that was common to all of them.

For tests, I'd pin down the heading that reaches batch.draw for the first overlay copy on a rotated actor. It should equal getRotation() - angle for a top-edge sweep, and the matching offset on the other edges, rather than twice the rotation. Another test should check that the batch's packed color after draw equals the color before it. A third should check that moveBy, rotateBy, scaleBy and setOrigin each change the built vertices the same way as the matching absolute setters.